The batch screen's settings list lives in a class called s_2, in the androidx.emoji2.text package, even though it has nothing to do with emoji. Its fields are untyped Objects named b_2, c and d. Every caller, including the property click handler, has to cast b_2 to BatchController just to reach the activity or the pending resize options. Each of those casts is unchecked until runtime. The list should instead sit with the other multi-file UI classes, under a clear name, with typed fields, so callers can read the controller directly.

At the moment PropertyActionHandler keeps its owner as androidx.emoji2.text.s_2. The format chooser branch gets its dialog context through ((BatchController) ownerRef.b_2).activity. The resize branch does the same cast to reach pendingCallback, from which it reads ResizeOptions and cropper. Because b_2 is declared as Object, the compiler cannot catch a wrong assignment. The package name is also misleading, since this class builds the batch rows, the Process button and the Exit button.

My plan is to move the class into app.multifile.ui as SettingsScreen. I will type its fields as BatchController controller, TextValueProperty folderRow and PropertyAdapter adapter, and rename u() to bind(). With that in place, this handler drops its casts and reads ownerRef.controller. I am doing the rename and the typing together, not a rename alone, because the casts at every call site are the real friction. Typing the fields removes them everywhere at once. The field types follow from what bind() assigns to them: the controller, the folder row and the adapter. Nothing else in the handler changes. The switch on kind, the SelectableHolder with id 21, and the dialog title built from R.string.output_format plus a colon all stay as they are.

The same update is needed in SelectableHolder.selectBatchOption, including its static sizeText and itemText calls, and in ResizeOptionsListener and ProcessClickListener. Any remaining references to s_2, b_2, c, d or u() elsewhere still need a search. This is meant to change no behaviour. A test should check that picking an output format still writes options.outputFormat, saves m_fileFormat and updates the row text. It should also check that the resize dialog still prefills from the owner's pending crop settings.